Excel export fails as soon as it touches the database. The methods in ExpBefore declare a connection but never open one, so the first statement creation hits a null connection. Export, like import, has to read from the data source named by dsName so it returns data instead of throwing.

In ExpBefore, both data-reading methods start with a local conn that is probably null and then run SQL against it. The second one calls conn.createStatement() right away. The first builds column and join strings before querying. Nothing in between gives conn a value, so each one fails with a null pointer before a query runs. The class extends ExpDataPar and uses dsName, which I take to be the Spring bean name of the target DataSource. I'm adding a small Spring component, DBUtil, that holds the ApplicationContext and returns a connection from the DataSource bean with that name. I'll open the connection inside each try block so that a lookup failure or SQLException goes to the catch block the method already has.

ImpBefore and ImpAfter have the same gap, so I'm fixing them the same way to keep one lookup path. I still need to check that each finally block closes conn. DBUtil.close can handle that. An unknown dsName throws a BeansException, not an SQLException. A test should confirm that export returns rows from the named data source.